Many screens cast values to the type they already have: items taken from the list adapters, entries from the option lists that OptionUtil returns, strings from the province, order and area lists, and views from findViewById that are cast to View. The IDE flags every one of these as a redundant cast. That noise hides real warnings and makes the click handlers harder to read. The wanted outcome is to drop these needless casts across the affected activities and fragments. The code should read cleanly, and the behaviour should stay exactly the same: the same extras, tab texts and filter values.

In EquipmentTransferActivity the row click handler builds an Intent to RelateDetailActivity. It puts "type" as 3 and "relateId" as the id of the clicked item, which it gets by casting recruitAdapter.getItem(position) to EquipmentTransferEntity. The dropdown setup fills order_list and Areas_list by casting each element of OptionUtil.getSortsData() and OptionUtil.getAreasData() to OptionModel before calling getName(). The three dropdown listeners pick a value in one of two ways. Position 0 falls back to headers[0], headers[1] or headers[2]. Any other position uses the list entry, which is explicitly cast to String. The same entry is then stored into province or area.

All of these casts repeat a type that the compiler already knows. The adapter's getItem and the OptionUtil getters appear to return typed values, and the lists hold Strings. Otherwise the calls to getId() and getName(), and the assignments to String fields, would not compile without the casts. So each cast is pure noise. The IDE's redundant-cast inspection fires on every one of them, and that hides warnings that matter. The same pattern shows up in IdleActivity, AgentCureActivity, Recruit_Activity, RecommendFragment, MyCommentPostActivity, NewSearchActivity and the MyPostFragment subclasses. In UserCenterActivity, findViewById results are also cast to View.

I plan to simply delete the cast expressions and change nothing else. One alternative is to suppress the inspection. That would keep the clutter and silence a useful check. Another is to rewrite the loops as enhanced for-loops, or to pull the repeated EquipmentTransferActivity.this qualifiers into locals. That goes beyond this cleanup and would mix a tidy-up with changes to control flow. I prefer a purely mechanical edit that can be checked line by line.

Behaviour should not move. When a generic method's return type is the entity, the compiler still inserts whatever runtime check erasure needs. Removing the source-level cast therefore does not change what happens if an item has an unexpected type. The ternaries in setTabText need care. Both branches must still be String for the expression to type-check, and headers holds the labels used as the fallback, so the result type stays String. The special case for position 5 in the area listener, which sets "100-100000", is untouched. So is the "1" default for order at position 0. For the UserCenterActivity views, the fields are declared as View, so the View cast adds nothing.

Beyond the files I am already touching, I should search the project for the same redundant casts around getItem, the OptionUtil getters and findViewById. Casts to subclasses such as TextView or RelativeLayout must stay, because findViewById there is assigned to a narrower type. Likewise, any adapter whose getItem really returns Object has to keep its cast, or the build breaks. A successful compile is the first gate for the whole change.

A test should pin down the observable results. Clicking a row in EquipmentTransferActivity should start RelateDetailActivity with "type" 3 and "relateId" equal to that entity's id. The IdleActivity equivalent should use type 2, and the post lists should carry "post_id". Choosing a non-zero dropdown position should set the tab text and province, order or area to the matching list entry. Position 0 should restore the header text and clear the filter. These checks would catch any slip where a receiver expression is changed along with its cast.